The advanced settings screen has three problems. When a setting needs the watch to connect first, the command can go out more than once. This happens when the link drops and the dashboard reconnects. The heart-rate range alert switch does nothing: it does not save the choice and does not tell the watch. When no time format is stored, the screen shows 24-hour, but the watch is sent 12-hour. Each setting should reach the watch exactly once, and the watch should match what the screen shows.

On ACTION_GATT_SERVICES_DISCOVERED, the receiver sends the pending command whenever isNeedConnect is true, and nothing clears that flag once the command is sent. After a successful sync the link closes. The dashboard's status timer then brings the link back up, services are discovered again, and the same orderType command goes out a second time. I'll clear isNeedConnect as soon as the command is taken. That is better than resetting it in each success path, because every order type shares this one entry point and none can be missed.

The range alert listener is empty. It should save HEART_RATE_RANGE_ALERTSW_ITEM_KEY and set rangeAlertOff to 0 when checked and 1 when unchecked. It should then start SetHeartRateSwRunnable on a thread, the same way the other heart-rate switches are probably handled. I should check that the runnable reads rangeAlertOff.

When building display flags, a null or empty time_format currently falls through to the defaults of 12-hour with no date and no battery. initTimeFormat shows 24 for a missing value, so I'll treat missing as "24". A truly unknown value still falls through to the old defaults.

Tests should cover three things. With the dashboard open, a connect-first setting should produce exactly one 0x1a frame across the reconnect. The units test should now expect display flags of 0x00 when no format is stored. Toggling the range alert should update rangeAlertOff in the account's heart-rate config.